The list adapters use terse or meaningless local and parameter names. In the param-setting adapter's getView the inflated row is held in a variable called just `v`, and other adapters use names like `paramInt`, `arg0` and `localTextView1`. Please give these descriptive names so the adapters are easier to read and maintain, without changing any behaviour.

In ParamSettingAdapter.getView the row is kept in `v`. It starts as convertView and is inflated from view_param_setting_item when that is null. Then param_name and param_list_arrow are looked up on it. The text color and arrow background are themed on every bind, and the row is returned. Nothing is wrong functionally. The single-letter name simply stands out against the other adapters, which I'm also moving to `position`, `convertView`, `parent` and similar names. I'll rename `v` to `view` and keep everything else as it is. Restructuring into a view holder or changing when theming runs would alter behaviour, so that stays out of scope.

This is a local variable, so no callers are affected. I still need to catch every use: the null check, the inflate, both findViewById calls and the return. There are no new edge cases. Compilation plus the existing list rendering behaviour are the check. A test, if any, only needs to confirm that the recycled and freshly inflated rows bind the same name text and theme as before.